The field comments on the QC inbound record view object misdescribe many of its fields. For example, checktime is labelled "检验时间" (inspection time) when it is an acceptance count, and costrate is labelled "费用率" when it is a discount factor. The softness and inflexibility fields are described as softness counts and rates when they hold soft and hard nonconformance quantities and reasons. Developers and anyone mapping these fields to screens or reports are being misled. The comments should state what each field actually means in acceptance terms, and stay consistent with the matching query DTO.

QcIoVO extends QcIo and declares its fields with short trailing Chinese comments. Several of those comments read like literal guesses from the field names rather than the business meaning. checkqty is "待验数量", checktime is "检验时间" on an Integer, costrate is "费用率", and groupname and groupno are a generic "组名" and "组编号". outreason is "出库理由", planqty is "计划数量", prepackingqty is "上次单据" packing, and revtype is "回送类型". The four softness and inflexibility string fields are called softness counts and rates. An Integer named checktime labelled as a time is the clearest sign that the comments went wrong. The suffix rul on fields typed String was read as a rate, when in this domain they carry reasons.

The fix is documentation only. I am rewriting the trailing comments to the acceptance vocabulary. checkqty becomes 验收数量 and checktime becomes 验收次数. costrate becomes 折扣系数, and groupname and groupno become 类别名称 and 类别编码. outreason becomes 超标验收原因, planqty becomes 应检数量, prepackingqty becomes 实际包装, and revtype becomes 验收类型. The softness and inflexibility pairs become soft and hard nonconformance quantity and reason.

Renaming the fields themselves would read better, but it would change Lombok accessor names and break any mapper or serialization keyed on them. So the names and types stay exactly as they are, and only the meaning in the comments moves. The block Javadoc notes about text-typed rates, fixed image and lot slots, and the PZ accessor naming stay untouched. The note saying the rates and counts are held as text is now slightly loose, since some of those fields are reasons rather than rates. I may reword it later, but that is not essential here.

QcBelowDTO has to move together with this class. Its softnessrul comment becomes 软性不合格原因, matching the VO. Its importno and venderkey comments become 进货单号 and 供应商编码. Other DTOs or mapper XML that describe these columns probably deserve a look for the same stale wording. There is no behaviour to test. The only check worth making is that the project compiles and accessor names are unchanged.